Image uploads are built separately in several models: user info, publish, person identify, and the identify-update screen. Each builds the multipart request itself, and the update screen borrows a static helper from the person-identify model. I want every upload to go through the one send path, so the request is built in a single place and cannot drift.

Right now UpdateIdentifyModel.uploadImg calls PersonIdentifyModel.upload. That static helper wraps the file in a multipart/form-data RequestBody as part "file" and calls Api.getInstance().service.uploadImg. Its own comment says it copies what SendModel sends. UserInfoModel and PublishModel each build the same part inline. So one request exists in three copies, and the update-identify model depends on an unrelated screen's model for that helper.

Rather than keep the static helper and point everything at it, I'll have each model delegate to new SendModel().uploadImg(type, file), since SendModel is already the reference. With no callers left, the helper and the okhttp imports in those models can go. I still need to confirm SendModel's uploadImg applies the io-to-main scheduling these callers got before. A test should check that the part name, file name, type argument and main-thread delivery are unchanged for every caller.